Loading group join requests page by page does not work. Every request for the next page comes back with the first page again, because the start timestamp for the next page is never moved forward. Each load should continue from where the previous page ended, so that admins can see all pending requests.

Right now pendencyTimestamp is set to 0 and nothing in this class ever changes it, as its own comment admits. So loadPendenciesPage always asks for the page starting at 0, and paging through pendencies repeats the first page. The result handed to handlePendencies carries a pendency meta that includes the next start timestamp. The simplest fix is to store that value in pendencyTimestamp when each result arrives, before notifying pendencyListener. I'd rather take the cursor the server gives back than compute one from the last item's timestamp, since the server decides where the next page starts.

The listener still receives the list even when it is empty, so nothing changes there. I should check what the meta returns once there are no more pages. It is probably 0, which would make the next call start over from the beginning, and callers may need to detect that. A test should check that a second load passes the timestamp taken from the first result's meta.